The Realm code in the album and photo adapters and fragments is written against short, unreadable aliases: `p_2` for the database, `z` for results, `c0` for sort order, and one-letter methods such as `C0`, `A`, `h`, `j` and `o`. Nobody can tell what these queries do, and they are fragile to maintain. The import-album adapter and its neighbours should use the normal, documented Realm API. Query behaviour, filters and ordering must stay exactly as they are.

The import-album adapter takes `z<AlbumCategory>` and a `p_2` realm. In `queryAlbumInfo` it builds a `PhotoInfo` query with `C0`. It sorts by `fileTime` with `c0.DESCENDING`. It filters `isHide` and `isSecret` to false with `h`, matches `parentDirectory` with `j`, and materialises the query with `o`. From the other places that use the same aliases, I read these as `where`, `sort`, `equalTo`, `equalTo` (the String overload) and `findAll`. The types map the same way: `p_2` is `Realm`, `z` is `RealmResults` and `c0` is `Sort`. The work is a one-to-one rename. I will not restructure anything or change the order of predicates. `Sort` and `Realm` come from the same `io.realm` package as `RealmQuery`.

The mapping needs care where the same letter could mean two things. `h` carries Boolean arguments and `j` carries the String directory name. Both become `equalTo`, because this query is an exact match. It must not become `contains`. In the other files, `c` becomes `contains`, and mixing that into this query would quietly widen the directory match. The empty-result branch still returns the count `"0"` and an empty path, and I keep it as is.

The constructor signature changes from `z`/`p_2` to `RealmResults`/`Realm`. Every caller that builds this adapter probably needs its declared types renamed to match. The sibling adapters and fragments get the same rename so the aliases disappear together. Where they open an instance, `p_2.x0(new s.a()...)` becomes `Realm.getInstance` with a `RealmConfiguration.Builder`. A test should seed photos across directories with hide and secret flags mixed. It should then check that the count and newest path are unchanged, including the case where the album has no photos.